Tests that run as a particular user can only get a message translator for the default locale, so any message they check is translated the wrong way when that user has another locale. Tests that make carrier visits by id also have no simple way to clear out a visit left over from an earlier run within a complex. Both are wanted so that such tests can run again and again reliably.

Right now ArgoTestUtil has one getMessageTranslator, and it always builds a MessageTranslator for Locale.getDefault(). The test base class is gaining user-context overloads, such as setSetting with a UserContext and importSnxFromFile as a given user. Tests built on those will need to translate messages the same way the service does for that user. So I am adding an overload that takes a UserContext and uses its locale. It falls back to the default locale when the context is null or has no locale, so a caller can pass whatever context it has without checking it first. I keep it in ArgoTestUtil beside the existing method rather than on the base class, so tests that do not extend BaseArgoTestCase can use it too.

For cleanup, I query CarrierVisit by CV_COMPLEX and CV_ID and delete every match in the thread's session. That covers zero matches, and also stray duplicates. The complex key is typed Serializable so callers can pass a gkey directly. The delete is not flushed or committed here; the caller's session handles that. A test should make a visit, purge it, and check that a lookup by that id finds nothing.